The first-message template screen is not wired up correctly in the generic composable dispatcher. The bottom-sheet and dialog cases of `ConfiguredLambda` call a holder class and use parameter types for the sheet state and the dialog callback that do not match the composables the template feature actually provides. As a result the bottom sheet and the template dialog cannot be reached through this path. Both should call the feature's real `TemplateBottomSheet` and `TemplateDialog`, with the same argument routing as today, so the template picker opens and reports selections again.

`ConfiguredLambda` is a `Function2` that stores up to six argument slots plus a `kind`, and its invoke switches on that kind to call a specific composable. Kind 2 is built from a `TemplateSheetState`, a `TemplateSelection`, a boolean, a `SheetLayoutState`, a `LoggerState`, a `Function1` and a `Function0`. It later calls `FirstMessageTemplateScreens.TemplateBottomSheet`. Kind 3 takes a `Context`, a `FirstMessageTemplate`, a `TemplateSelection`, a `TemplateDialogState`, a boolean, a string and a `Function0`, and calls `FirstMessageTemplateScreens.TemplateDialog`. Both cases pass the `Composer` and `updateChangedFlags(changed | 1)` at the end.

The trouble is the targets. The template composables live on `FirstMessageTemplateKt2`. Their signatures take Material 3's `SheetState` for the bottom sheet's layout state and a `FirstMessageTemplateListener` for the dialog's callback object. The dispatcher names a different holder and two types that do not match, so these two cases do not line up with the real functions. The fix is to point both calls at `FirstMessageTemplateKt2`. I also change the kind-2 constructor and cast to `androidx.compose.material3.SheetState`, which needs a new import, and the kind-3 constructor and cast to `FirstMessageTemplateListener`. Nearby code does the same kind of retargeting: the other dispatching lambda moves from `ItemExchangeDialogsKt` and `PopularFilterExchangeDialogKt` to `ItemDialogs` and `PopularFilterDialogs`.

I could keep the old names alive as thin forwarding types or a facade object instead. That would leave two parallel vocabularies for the same sheet and dialog, and the wrapper types would have to be converted somewhere anyway. Matching the dispatcher directly to the real signatures is smaller and keeps the constructor types honest. The casts in invoke then agree with what was stored, so nothing can fail at cast time.

The awkward part is slot order, and I leave it exactly as it is. For kind 2, `arg0` holds the trailing `Function0` and `arg5` holds the `Function1`. For kind 3, the listener sits in `arg5` and the string in `arg4`, which does not follow argument order. The Javadoc on each constructor records this, so only the types change, not the slot assignments. Every place that builds a kind-2 or kind-3 `ConfiguredLambda` now has to supply a `SheetState` and a `FirstMessageTemplateListener`. I still need to check those call sites, and any other remaining references to `FirstMessageTemplateScreens`, `SheetLayoutState` or `TemplateDialogState`.

A test should build a kind-2 and a kind-3 instance and invoke them. It should confirm that each reaches the `FirstMessageTemplateKt2` composable and that the `Function1` and `Function0` arrive in their declared positions despite the swapped slots. For the dialog, it should check that the listener and the string land in the right parameters, and that the changed flags are still forwarded as `updateChangedFlags(changed | 1)`.